The onboarding wizard misbehaves in several ways. Landscape step videos appear squeezed into a portrait shape. Each pause and resume stacks another video view in the frame. Closing the wizard leaves media players unreleased and page desk listeners still registered. Review mode fails to connect to the owned desk when the stored serial differs only in letter case. Pages for a fixed desk connected later in the wizard do not appear. Reconnecting during the standing step can disturb the saved sitting height. All of this should work, and tests should keep it working.

Today the video pages (AdjustableDeskWelcome, SitHeightAdjust, StandHeightAdjust) compute their aspect ratio as the long side over the short side. That gives 1.78 for both 1920x1080 and 1080x1920, so a landscape video always gets a frame taller than it is wide. Their onSurfaceTextureDestroyed returns false, so the TextureView never releases its SurfaceTexture. In StandHeightAdjust, onResume builds a fresh TextureView without removing the old one, and its own comment says the views stack in the frame. onDestroy calls removeDeskListeners, which registers the connect listener again, so a destroyed page stays attached to the DeskInteractor. A player that onPause kept because it had already finished is never released in onDestroy. The connect listener also adds desk listeners on every page, including pages the user cannot see.

The production fix is probably small for each page. The ratio becomes height over width, so 1920x1080 gives about 0.56 and the frame keeps the video's shape. onSurfaceTextureDestroyed returns true. onResume removes the old video surface before adding a new one. onDestroy removes the connect listener after removeDeskListeners and releases any kept player. The connect listener only adds desk listeners when getUserVisibleHint is true, so a hidden page waits until it is shown. I prefer that gate to dropping the connect listener from hidden pages, because the pages already register and remove it around their desk listeners, and the gate leaves that pattern alone.

The visibility gate probably matters for the standing-step reconnect as well. When the desk comes back, the hidden sitting page could reattach its listeners and push its own value, so the sit preset could change while the user sets the standing height. I still need to confirm that this is the actual path. The serial case and the fixed-desk pages likely live in other code. Somewhere the stored serial is probably compared case-sensitively against the advertised one, and the page list is probably not rebuilt when a HOT_FIXED desk replaces the adjustable one after Save sends the user back to BleSetupCheckBluetooth. Both need a look.

For the tests, I want a helper that opens the wizard the way MainActivity does for a user with an adjustable desk and a missing height. It should make every ShadowMediaPlayer report 1920x1080 and record each player it creates. Then I can check three things across all four video pages: that the newest player is playing, that the shape shown matches the video, and that a pause and resume leaves exactly one TextureView in step_video_frame. The shown shape comes from the view's transform matrix, the x scale times the width over the y scale times the height, compared against 1920/1080 with a small tolerance. Walking back with the left nav button should also end with a single video view.

The teardown test destroys the controller and then checks two things. Every recorded player must be in the END state. Neither the welcome page's connectListener nor the sitting page's may remain in the interactor's connectListeners, which I read by reflection. The test should also cover an activity that is created and destroyed without ever being shown, since onDestroy must cope with a null player there.

The remaining tests follow the user's steps. One lowercases the assigned durable's serial in review mode and expects the desk to connect. One drops the connection, lets Save fail, connects a HOT_FIXED desk, and walks forward expecting a visible FHDConfirmation page. The last saves a sitting height of 650, drops the connection on the standing step, taps try again, saves 1100, and asserts that both the profile and the desk's sit preset stay at 650.